SelectUcmsServiceFragment calls three collaborators by method names that the shared networking and storage classes no longer offer. These are the UCMS services fetch, the patient profile fetch, and saving the switched-user session, so the fragment does not compile against them. The fragment should call the current names, as the other screens updating to them do, and keep the same behaviour. Loading services, loading the patient profile and switching users must work as before.

The fragment makes three calls through collaborators. It fetches the UCMS services through UcmsClient.ucmsApi.getServices, passing the "Token "-prefixed login token. It loads the patient profile through PatientApiClient.patientApi.fetchPatient, using the stored provider token and patient id. After a user switch it saves the primary member, dependents and parent through userDataStore.saveUserSession. Those shared APIs now expose different names: UcmsClient.api.fetchUcms, patientApi.getPatient, and savePrimaryDependentMember. FragPatientInfo moves to the same getPatient and savePrimaryDependentMember calls, so this fragment has to follow. I only rename the call sites. The arguments, the auth header prefix, the callbacks, and the order of steps stay the same. In particular, the session is still saved before userDataStore.close() and before the dependents reload, which the existing comment relies on.

An adapter layer that keeps the old names alive is an option, but it would split the codebase between two vocabularies. Renaming at the call sites is simpler. I still need to check that fetchUcms returns Call<Object> in the same map-of-"1".."N" shape that the parsing expects. I also need to check that getPatient still returns Call<PatientResponse>, and that savePrimaryDependentMember takes the same three arguments. A test should confirm three things: the services list still parses, the profile loads with the stored token and id, and after a switch the stored primary member and dependents match the response.